The HTTP helper class cannot be read or extended the way the rest of the app needs. Its types, callbacks and exception checks go by short, unclear names such as w, g_2, e_2, k and m_2. They do not match the public API of the async HTTP library and its httpclient package, so the new base fragment and activity classes cannot pass it a normal response handler. The parameter names of sendRequest also contradict what it does with them. I want the helper written against the library's real public types, with honest parameter names, and with no change in how requests are sent or how errors reach users.

Today the helper refers to the response handler interface as w and to the handler base class as g_2. It overrides two methods both called a, one for failure and one for success, that take e_2[] as headers. In translateError it tests for exception types through names like cz.msebera.android.httpclient.e.f_2, cz.msebera.android.httpclient.b.f_2, m_2 and k. The messages those branches produce are fine. What I can't do is read which library exception each one stands for, or type against it from the new BaseFragment and BaseAppCompatFragmentActivity, which import com.loopj.android.http.ResponseHandlerInterface.

The fix is to move every type to the library's public names. The handler type becomes ResponseHandlerInterface and the handler base becomes AsyncHttpResponseHandler. The callbacks become onFailure and onSuccess with Header[] headers, and the exception checks become ConnectTimeoutException, ClientProtocolException, HttpHostConnectException and HttpResponseException. I keep the order of the instanceof chain and each branch's string resource, so the user-facing text is unchanged. The callback bodies stay as they are: they still hide the network indicator and log. What matters is that they now carry the real override names, so @Override checks them against the library.

sendRequest needs care. Right now it declares (request, handler, retries, timeout) but calls setRetries(timeout).setState(retries), so the names are swapped relative to their use. Positionally, the third argument goes to setState and the fourth to setRetries. I rename the parameters to state and retries and pass retries to setRetries and state to setState. The positional meaning does not change. The fragment's call presenter.sendRequest(request, handler, state, 0) still sets the state and gives zero retries. I could have reordered the parameters to match the old names, but that would quietly change behavior for every existing caller. Correcting the names is the safer choice.

Outside the type renames, a few calls change target. The GET branch calls sendPlain and the POST branch calls send on the client returned by ApiClient.getInstance().createClient(), in both dispatchRequest and sendRequestAfterHideKeyboard. deliverSuccess calls request.buildRequest(responseText) instead of setResponse. These only compile if that client class and Request expose those methods with matching signatures. That still needs a look across the project, and any other callers of the old names have to move with them. The same goes for every subclass or caller that used w or g_2, such as activities that pass their own handlers.

For edge cases, the offline path still hides the indicator and, if the handler is a ResponseHandler, reports the no-internet ServerError. A caller-supplied handler that is not a ResponseHandler still gets no callback there, the same as now. The null-handler fallback to createResponseHandler stays in every branch. The failure callback builds new String(response) inside a try, which may matter when the response is null. I leave that as it is.

A test should check that sendRequest(request, handler, 5, 2) leaves the request with state 5 and retries 2. It should also feed each of the four exception types plus SocketTimeoutException through translateError and check which string resource each one maps to. Finally, it should confirm that onSuccess routes the text through deliverSuccess to listener.onRequestSuccess, as the ChangeNick and ChangeSex screens rely on.